The day list setup in MainListObserver still uses the binding field rvDayNameList. Now that the layouts name the list view recyclerView, this no longer matches the generated binding. The main screen should again attach its adapter and layout manager to the list and show its rows.

MainListObserver does three things when the observed list is non-null. It installs a fresh BookmarkDayAdapter on the activity, looks up the RecyclerView through getBinding().rvDayNameList to set the adapter, then looks up the same field again to set a LinearLayoutManager. The layout's list view id is being renamed to recyclerView, and the list views in MonthActivity and OtherAppsActivity are being renamed the same way. The generated binding will therefore expose recyclerView instead, and rvDayNameList will fail to resolve. I only rename both lookups. I keep the existing order, adapter first and layout manager second, and keep the repeated lookup as it is. Reordering them, or merging the two into a single lookup, is a separate change.

The sibling BookmarkListObserver needs the same rename, and the adapters whose row bindings changed need their own field renames. The layout XML behind getBinding() probably needs a check so the id really is recyclerView. A test should check that after an emission the binding's recyclerView has the adapter and a LinearLayoutManager.